The score list keeps asking for another page after every score has already loaded. Once the loaded count reaches the server's total, binding the last row should stop triggering more page requests, because each one is a wasted request.

In ScoreAdapter, binding the last loaded group calls endLessListener.loadMore() when groupPosition < total. On that row groupPosition is itemList.size() - 1, so the check really means size <= total. That is off by one: when the list already holds exactly total rows, the check still passes. Every rebind of the final header then asks for a page that does not exist. The fix is to compare the number of loaded groups with total, using itemList.size() < total, and to update the constructor's doc comment to say so. The optional null check on endLessListener stays as it is.

FunctionAdapter has the same last-group check, so it needs the same fix and its inline comment reworded. Other paginated adapters probably copy this pattern and still need a look. A test should bind the last group in two cases. With size equal to total, loadMore must not be called. With size below total, for example 20 loaded and total 45, it must be called.